The update service that downloads a new APK and reports progress in a notification is hard to read, because its local variable and parameter names are vague or misleading. The onBind parameter is called arg0. The download thread is dt. The progress value is called process, and the computed percentage is called size. A parsed URI is uri1 with no second URI, and the download directory is f. I want these renamed to say what they hold so the file is easier to maintain. Behaviour must stay exactly the same: same notifications, same percentages, same download directory.

Right now UpdateService.onStartCommand builds the initial "0%" notification, then creates a DownloadThread called dt and starts it. The handler's case 1 reads the max from msg.arg1 and the current amount from msg.arg2. It stores that amount in a local called process and computes (process * 100) / max into a local called size, then shows size + "%". The name size makes it read like a byte count when it is really a percentage. Case 2 parses url into uri1 and wraps it in an ACTION_VIEW intent. getDownloadDir puts either UpdateConfig.zipDir or the download cache directory into f, creates it if missing, and returns it. onBind takes an Intent named arg0 and returns null.

The need is readability only, so a pure rename is right. I will rename arg0 to intent, dt to thread, process to progress, size to percent, uri1 to uri, and f to dir. I am not pulling the percentage math into a helper or restructuring the handler's switch. That would widen the change beyond naming and risk altering behaviour. Each rename is local to its method or its switch block, so nothing outside this file is affected, and no other file needs to change.

I have to check that the new names don't shadow or collide with anything in scope. The onBind parameter named intent is local to that method, so it won't collide. The new local uri in case 2 needs a look: if the handler has another case that also declares uri, the switch's shared scope would cause a compile error. I'll check the remaining cases before settling on the name. The integer division stays (progress * 100) / max, so rounding and divide-by-zero behaviour don't change. A test, if any, should only confirm that the build compiles and that the progress notification text still reads the same percentage.